The comment detail screen crashes or misbehaves in several situations. If the keyboard closes before the comment has loaded, the screen crashes. Tapping the like button before the comment has loaded also crashes it. Toggling the input bar can crash when the comment or like badges are missing. If loading a page returns nothing, the pull-to-refresh and load-more spinners keep spinning, and the page counter drifts ahead. Editing or refreshing a nested reply (a reply to a reply) does not update what the list shows. The screen should stay stable in all of these cases and show up-to-date content.

Right now `showDetail` just returns when `info` is null. That leaves `currentEntity` unset on a first load that fails. Several handlers then dereference `currentEntity` without checking it. `onKeyboardChanged` does this to reset `replyTargetId` when the keyboard hides, and the `llPrise` click branch does it to look up `praiseRecord`. The input-focus handler calls `setVisibility` directly on `commentBadge` and `priseBadge`, and those views may be null, probably because they are only created once there is a count to show. So each of these paths can throw before the data arrives.

The null return in `showDetail` has a second cost. `refreshLayout` is never told to finish, so both the refresh and load-more indicators stay up. `pageIndex` was presumably incremented before the request, so a failed page leaves it one ahead. I'll call the same two finish methods on `refreshLayout` that the normal path is expected to use (`p()` and `R()`; the names are unclear, so I'll check that they match the success path). I'll roll `pageIndex` back only when `firstPage` is false, since a first-page load doesn't advance it. The existing comment says a null result leaves the content alone, and that stays true: I still return before touching `currentEntity`.

For the crash sites I'm adding local null guards rather than seeding `currentEntity` with a placeholder. A placeholder would need a fake id, and that id could leak into `replyTargetId` or `praiseRecord`. Tapping like before load should simply do nothing. When the keyboard hides before load, the hint is still reset and `replyTargetId` is left as it is.

The reply-update loop only matches top-level rows in `styleBeanArrayList`. I'm extending it so that when a row is a `ReviewReplyBean.ListBean` with a non-null `getReplyList()`, it scans that list by `TextUtils.equals` on the id. On a match it replaces the entry in place, re-sets the adapter data and returns. Top-level matches still win first because that check runs earlier for each row.

Tests should cover these cases. Pressing like and closing the keyboard before load must not crash. A null `showDetail` on page two must finish the refresh layout and decrement `pageIndex`, while on page one it must leave `pageIndex` alone. Updating a nested reply must replace it in the parent's reply list.